The tariff screen loader no longer matches the APIs it calls. The overview builder method and the config accessor's nullability have changed, so this class fails to build. It should compile again and still show the tariff overview and refresh filters exactly as it does now.

Right now TariffScreenLoader builds its initial overview with TariffOverviewBuilder().buildOption(...), passing the connection's tariff and reconstruction key. It checks MainConfig.getInstance().tariffRefreshMode before starting a TariffUpdateTask. The builder's method is now called buildOverview. MainConfig.getInstance() now looks nullable from Kotlin, since sibling call sites such as TariffConfigAdapterItem and MapPlannerScreen are switching to getInstance()!!. So this file breaks in two places.

I'll keep the arguments unchanged and just call buildOverview. I'll assert non-null on getInstance() to match the other call sites, rather than adding a safe call with a fallback. A fallback would quietly skip the TARIFF_SCREEN refresh path if config were missing. Elsewhere DragableLinearLayout uses MainConfig.instance, and which accessor is preferred still needs a look. I'm not changing that here. The LiveData type stays non-nullable, which matches the viewmodels being tightened. A test should confirm that TARIFF_SCREEN mode makes filterVisible true and runs the update task, and that other modes go to the else branch.